In the trade hall, if the first page of the product list fails to load, the user sees the "获取失败,请稍后再次尝试!!" toast and is then left with an empty list. Leaving the list and coming back does not retry. Going back to the list should request the first page again, so the products show up once the server has recovered.

Today the list's first-page request probably fires once, when the activity is created. After that, the list has no record that the load failed. So when TdListActivity is paused and resumed, nothing asks the server again and the ListView stays empty. I want the activity to remember that its first page never arrived and to retry on resume. I don't want it to reload on every resume. An existing test already checks that the list doesn't ask for "productList" again when it shouldn't, and a page that loaded fine must stay put.

I'll pin this down with a test. A stub.Product with no title makes the stub server answer the list request with an error. I build the activity through Robolectric's ActivityController and wait for the failure toast. Then I remove the broken product and drive pause().resume(). Finally I wait until R.id.tradeList holds 15 rows, which is one full first page.